In the dispatcher's cases 16, 17 and 26, obj is cast to AnimationBuilder. These lambdas actually receive the Compose semantics receiver, so the casts name the wrong type. Clearing text with Keys.setText and resetting flags with Keys.setFlags goes through a variable of the wrong type. The cases should treat obj as the semantics receiver Compose passes, so the typing matches the real receiver.

Cases 16, 17 and 26 each cast obj to AnimationBuilder. Cases 16 and 17 then call Keys.setText with an empty string and Keys.setFlags with 0, and return Unit.INSTANCE. Case 26 reads SourceFlows.CACHED into a local and also returns Unit. These are semantics-block bodies, so the object handed in is a SemanticsPropertyReceiver, not an animation builder. A wrong cast type in a Function1 dispatcher would probably fail at run time when the case fires, or just hide what the lambda works on. The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it in all three cases. The return values and the Keys calls stay as they are.

I'm not adding a type check or fallback, because the classId already picks the case and the receiver type is fixed for it. Keys.setText and Keys.setFlags need a look to confirm their first parameter accepts a SemanticsPropertyReceiver. Other cases that still cast to AnimationBuilder also need a check to see whether they have the same mismatch. A test should invoke the dispatcher with ids 16, 17 and 26 and a semantics receiver. It should check that Unit is returned with no ClassCastException, and that the text is set to empty and the flags to 0.